The tab-switching code in HomeActivity is very hard to follow. It calls single-letter methods such as d().a(), .a(), .b(), .c() and j(), and holds the transaction in a type named r. No one can tell at a glance what is added, hidden, shown or committed. I'd like it to read in ordinary fragment-manager terms while keeping today's behaviour. Each tab's state should stay intact when switching, and the "me" fragment should never be added twice.

HomeActivity keeps two fragments, homeFragment and meFragment, in one container. On first setup it gets a transaction, adds homeFragment under "home_fragment_tag", shows it and ends with b(). switchFragment hides the fragment at lastIndex. It adds meFragment under "me_fragment_tag" only when meFragment.j() is false, then shows fragments[index] and ends with c(). None of those names say what they do, and the comment refers to j() as well. From how they are used, d() is the support fragment manager and a() begins a transaction. a(id, fragment, tag) is add, b(fragment) is hide, c(fragment) is show and j() is isAdded. I'll write them with the standard support-library names. The same move to getSupportFragmentManager() is happening in CourseDetailActivity.

The two transactions end differently. The setup one ends in b() and the switch one in a no-argument c(). I'm keeping that distinction: commit() for setup and commitAllowingStateLoss() for switching. A tab selection can arrive after the activity has saved its state, and a strict commit would throw there. I'm not switching to replace(). The comment says hiding is deliberate so the old fragment keeps its state. The isAdded() guard still matters, because the second trip to the "me" tab must not add meFragment again. I'll reword the comment to match. A test should switch home to me and back, then to me again. It should check that meFragment is added exactly once under its tag. It should also check that the hidden fragment keeps its state and that the one at the chosen index is visible.